Several types in the date- and time-picker code have names that do not match what they hold. The year-range parameter of the due-date sheet is typed as an "alignment" even though it holds a start year, an end year and a step. The rounded-corner shape is typed as an "image source". The colour scheme argument is really a small bundle of selector properties: a colour and a flag. Anyone reading or calling these composables is misled by the signatures. The types should carry names that describe their contents, with no change in behaviour.

Today `DueDateSheets.show` declares `listStartEndYear` as `Alignment4`, `shapeToRoundedCorner` as `ImageSource` and `colorScheme` as `ColorScheme3`. The default branch shows what these really are. The year value is built as `new Alignment4(1922, 2122, 1)`, which is a start, an end and a step. The default scheme is built from a colour copied at 0.7 alpha plus `true`, which is a selector's visual properties, not a full colour scheme. The shape parameter only makes sense as a shape. None of the names help a reader, and the same types appear in `TimePickerDialogs.TimePicker`, `ImageCardLambda`, `DatePickerField`, `AddressPanelContent` and `StatsCardLambda`.

I'm renaming the three types at the declaration and at every use. That gives a stepped integer range, a shape type and selector properties. A type alias or a thin wrapper would leave the misleading names as the canonical ones, and a second layer would make it worse. A straight rename costs nothing at runtime and keeps every signature honest. While I'm in these files I'm also renaming two more unclear types that show up beside them. In `ImageCardLambda` these are `Alignment5`, which is used as a box alignment key and looks like a measure-policy interface, and `ComposerSnapshot`, which is what `currentLocalMap()` returns and is really a composition-locals base.

The risk is in touching the composable body. The restart group key -2134329483 must stay exactly as it is, and so must all the `$changed`/`$default` bit masks and the `$dirty2` adjustments. Otherwise slot data from a previous composition will not match. Only the declared types of parameters and the locals `listStartEndYear2`, `shape` and `scheme` change, along with the constructor calls in the default branches. The comment that names the default year-range value spells out the type, so I'll update that text too. Some field and parameter names in the lambda classes also stay mismatched, such as `alignment`, `alignment4`, `imageLoader` and `spacing` on a shape type. Renaming those is a separate cleanup, and I'm leaving them alone so the change stays a pure type rename.

Because these are public types, every other file that names them has to move together. That includes the files not listed here, and I still need to search the project for remaining references to the old names. Anything that refers to the classes by string, such as reflection or keep rules, probably needs a look as well.

For testing, the main check is that everything compiles with no old names left. Beyond that, a test calling `show` with all defaults should confirm that the year range is still 1922 to 2122 with step 1. It should also confirm that the default selector properties still carry the 0.7-alpha colour with the flag set to true. A recomposition test with unchanged inputs should confirm that the group is still skipped, which shows the bookkeeping was not disturbed.